The stroke request code (trip list and trip-rule deletion) calls its network layer through opaque, unreadable names: `RetrofitClient.instance`, then `.w(...)`, `.m(...)` and `.u(...)` with arguments such as `h.s.a_2.c()`. Nobody can tell what threading or subscription these calls set up. The service calls should use the standard RxJava Observable API, working on a background thread and delivering results on the main thread, so the module is readable and maintainable again.

Right now `getSentenceLists` and `deleteStroke` get the client through `RetrofitClient.instance`. They then chain `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(object : BaseObserver...)`. What these three calls and their arguments mean is unclear from the code itself. By position they most likely act as subscribe-on, observe-on and subscribe. The service interface returns a type named `d_2`, which seems to play the role of an Observable. I'll make the intent explicit. `StrokeService` will return `rx.Observable`. Each chain will read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BaseObserver)`, which needs the RxJava 1 scheduler imports. The client is then obtained through `RetrofitClient.ser!!`. Since `ser` is nullable, that `!!` throws if `ser` is null at call time. I still need to check where `ser` gets initialised.

The same pattern appears in `DriverVehicleRequest`, `StrokeDetailRequest`, the line repositories, and service interfaces such as `MyCarService`, which returns an `ApiCall` type. All of them should change in one pass so nothing is left calling the old names. The `BaseObserver` overrides (`hideLoading`, handleResult and so on) stay exactly as they are; only the wiring changes. A test should check two things. First, the `ICallback` still receives onComplete and onSuccess or onFailure for each request. Second, those callbacks fire on the main thread while the HTTP work runs off it.